AllianceAdapter keeps a member field that holds the row container of whichever item was bound most recently. That field is misleading state: it never reliably points at a particular row. The adapter should bind each row's selected state without keeping per-row views in shared adapter fields.

Right now `convert` sets the service name and the "¥"-prefixed price. It then stores `helper.getView(R.id.ll_bug)` in the `linearLayout` field and marks that view selected when `helper.getAdapterPosition()` equals `mCheckedIndex`. The field's own comment admits it refers only to the container of the row bound most recently. With recycled views, any later code that reads `linearLayout` would touch an arbitrary row, not the checked one. Nothing in this class needs that field beyond the single call inside `convert`, so the state has no purpose and invites mistakes. Other code that might read it still needs a look.

I can drop the field and call `setSelected` directly on the view from the holder. `setSelected` belongs to `View`, so the `LinearLayout` type and its import become unnecessary. The selection logic and the text binding stay exactly as they are. `LawyerListAdapter` has the same pattern with its `strings` field, and I am cleaning that up in the same pass. A test should check that every bound row's `ll_bug` is selected exactly when its position equals `mCheckedIndex`, including after views are recycled.